When the interactive account login fails inside the authenticator, or fails with an I/O error, the cloud client users only write a log line. The caller's handler never hears back, so an app waiting on the login result hangs with no way to tell a failure from a slow answer. Both client users should report such failures to the caller as status 2, with the failure kind ("AuthenticatorException" or "IOException") as the message. This should come after the usual status 4 and without a following "afterLogin". Tests should cover this.

Both token callbacks, LoginTokenCallback2 and AfterLoginTokenCallback, call getResult on the future. They catch AuthenticatorException and IOException, print the stack trace, log, and then fall through to the check for a non-empty account and token. On failure both values stay empty, so the else branch logs and the callback returns. Nothing reaches the handler. Only a user cancel is handled today: the test shadow throws OperationCanceledException when the answer is null.

The fix belongs in the catch blocks. There I know which exception happened, so I can send status 2 with its simple name through sendStatus in one class and postResult in the other. I considered reporting from the empty-value else branch instead, but that branch can't tell an authenticator failure from an I/O failure. It would also fire for any other reason the values are missing. Because the values stay empty after a catch, the 10 "afterLogin" status and startTokenCheck still never run. The caller gets exactly one 2 and nothing more. The comments that say failures go unreported have to be reworded.

The test shadow needs a way to make getResult throw AuthenticatorException. Its declared throws clauses grow to allow that. I'll use an empty Bundle as the signal, next to null for cancel, and document it on the answer field. The new test sets an empty answer and runs user().getLoginAccount. It checks that the message with what 2 is "AuthenticatorException". It then repeats the login through YeePayCloudClientUser on the "sandbox" path and checks that the whole sequence is 4, 2, 4, 2, which pins the ordering and that no 10 follows. The IOException path isn't driven by this shadow, so it stays covered only by reading the code.